Several classes, FileSaver among them, report caught exceptions through a helper reached by an unclear path, `com.google.a.a.a.a.a.a_2`, with an opaque method `a`. Nobody can tell what these calls do from the code, and some files import the same helper under a different name. Exception reporting should go through the properly named desugar runtime helper everywhere, so the code reads clearly and imports agree.

In FileSaver every catch block passes its exception to `a_2.a(...)`, imported from `com.google.a.a.a.a.a`. That covers FileNotFoundException and IOException while saving, the IOExceptions thrown when closing the streams, and the IOException in the later method. From the call sites it looks like a plain print-stack-trace helper, but the name says nothing. Other files use the same `a_2` alias, and a few import `com.google.a.a.a.a.a.ThrowableExtension`, which probably means the project refers to one helper under mismatched names. I want all of them to point at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `printStackTrace` explicitly. I'm keeping the desugar helper rather than switching to `Throwable.printStackTrace()`, because the helper probably keeps suppressed-exception output intact on older runtimes.

The edit in FileSaver is mechanical. The control flow stays the same: the `onDownFailed()` callbacks stay where they are, and so do the `""` returns and the bare `return`. The same rename has to happen in Md5Util, QrCodeUtil, CrashHandler (including its two-argument PrintWriter overload), BitmapUtil, JavaNativeInterface's fully qualified calls, and the score holder classes. LogUtil's `com.c.a` logger aliases also need mapping to the orhanobut Logger API. Since there is no behavioural change, the main check is that the build compiles and resolves the runtime class. A test could force an IOException in FileSaver and assert that `onDownFailed` fires and `""` comes back.